In the product filter dialog, the two sort options at positions 6 and 7 of the sort list sort products by creation date. They are meant to sort by last-updated date, matching the option labels. Users picking them currently get products in the wrong order.

Today the `when` on `sortAdapter?.selectedPosition` maps position 7 to `ProductSortKeys.CREATED_AT` and position 6 to the same key with `sortReverse = true`. The comment above it says positions follow the `sort_products_by` array order. So the labels at those two slots probably describe "updated", while the code maps them to the creation key. I switch both branches to `ProductSortKeys.UPDATED_AT`, keep the reverse flag on 6, and fix the comment so it stays accurate. The other way would be to reorder or relabel the string array. That would shift positions the rest of the `when` relies on and affect other locales, so changing the key is the smaller fix.

I still need to check that `UPDATED_AT` exists in `ProductSortKeys` and that the array entries at 6 and 7 really say "updated". Edge cases are unchanged: -1, null, or anything above 7 still leaves `sortBy` null. A test should pin down the mapping: position 7 gives `UPDATED_AT` with `sortReverse` false, and position 6 gives `UPDATED_AT` with `sortReverse` true.